The product form tests check that each picture is uploaded once with the right sequence number. They do not check which picture becomes the product's logo, or that the form closes after saving a product that has no pictures. Both behaviours could regress without any test failing. The tests should pin down both: the first picture is flagged as the logo and no later one is, and a picture-less save finishes the form.

Today the picture-upload test looks up each upload record by entityId and remark (the sequence number) and asserts only that the imagePath ends with the expected file name. The deal4Logo field is never checked. I want the record with remark 0 to carry deal4Logo "Y" and the record with remark 1 to have no deal4Logo key at all. I check that the key is absent rather than comparing it to some other value, because the upload for later pictures probably just leaves the field out. That needs a static import of assertFalse.

The no-picture test currently reads the saved product from PRODUCTS right after the dialog interaction. Nothing confirms the activity actually closes. I plan to wait with StandIn.idleUntil(a::isFinishing) before the records are read. That asserts the form finishes once the product is saved when there is nothing to upload, and it also makes sure the save has completed before the query runs. Whether the form really finishes in that case still needs a look in the form activity if the assertion fails.